The posts list misbehaves when views are reused. If a video post with no URLs is bound to a recycled row, the cover image from the earlier post stays on screen and looks like it belongs to this post. A post whose createTime is null also makes the date binding throw, so the row does not bind properly. Recycled rows should show no stale cover, and a missing creation time should give an empty date.

In the video binding, the ImageView for iv_community_video_cover is only fetched and loaded through Glide when item.getUrls() is non-null and non-empty. Otherwise nothing touches the view, so a recycled holder keeps the previous post's cover. Glide may also still have an earlier request pending on that view. I plan to fetch the ImageView before the check and call Glide.with(context).clear(imageView) in the else branch. That cancels any pending load and blanks the view. Calling setImageDrawable(null) would only blank it, and an old request could still finish and draw over it. In bindCommon, item.getCreateTime().substring(...) throws when createTime is null, and convert catches the exception. I will show "" for null. A string shorter than two characters still throws and is still caught in convert. I'm not addressing that here, and the comment should say so.

CommunityPostsCommonAdapter has the same two patterns. It gets the same cover clearing and null-date guard, and a picture-grid width reset so a four-picture layout no longer carries over to other rows. LikeCallback should also update the like state next to likeCount so rebinding stays consistent. Tests should cover four cases: rebind a holder from a post with URLs to one without and expect no drawable; empty URLs and null URLs; a null createTime giving an empty date and an otherwise normal row; and a normal timestamp still formatting the same as before.